The field that ErrorToastListener holds is named `activity`, but it is not always an activity. The same object is cast to a GameListActivity, an ExoPlayer listener source, a decoder and a ScheduledFuture, depending on which callback runs. The name misleads anyone reading or extending the class, and GameListLoader has the same problem. I want the field renamed so it describes what it really is, a generic target for whichever callback fires, with no change in behaviour.

ErrorToastListener keeps a single public final Object that comes from its constructor parameter, which is already called `target`. Each interface method casts that object to a different type. onErrorResponse casts it to GameListActivity to show a Toast, invoke casts it to an applovin listener type, releaseOutputBuffer casts it to a decoder type, and onComplete casts it to a ScheduledFuture and cancels it without interrupting. Calling the field `activity` only fits the first of these. I am renaming it to `target` so the field matches the constructor parameter and does not suggest the object is always an Activity. I am not splitting the class into one typed listener per interface. That would change the public shape and every construction site, and all I need here is a clear name.

The field is public, so anything outside the class that reads `.activity` on an ErrorToastListener also has to be updated. I still need to search the project for such uses. GameListLoader has the same pattern and gets the same rename. While I am doing this I am also cleaning up nearby names that are just as unclear: `holder` becomes `adapter` in the interstitial listeners, and the locals in requestInAppReview get clearer names. Nothing behaves differently, so no new test is needed. What I need to confirm is that the code still compiles and that the Volley error Toast and the review-flow listener still fire as before.